PresentNavFunction no longer compiles against the current navigation and common-module APIs. Its override of addTopFragment in OpenNavFunction uses a parameter type that no longer matches. ReflectionLookup is imported from a package where it no longer lives. The navOptions local is typed in a way that clashes with the navigation library. Presenting a screen on a tab should build again and behave as before.

PresentNavFunction overrides addTopFragment and takes an AndroidViewNavDirection. It reads navDirection.arguments and navDirection.actionId, finds the NavController through NavHostFragment, and builds a navOptions value typed by the bare NavOptions name. That name resolves through the o.NavOptions import. Around this, shared pieces are moving: other functions now pull InvitationTokenRevoker and TokenRevocation from o rather than common, and use DatadogUserInfoProvider.scope instead of appScope. So ReflectionLookup most likely moved the same way, and I point the import at o.ReflectionLookup.

The base OpenNavFunction probably now declares addTopFragment with androidx.navigation.NavDirections. That type has the same arguments and actionId members, so the body can stay as it is once I import NavDirections. For navOptions I write the fully qualified androidx.navigation.NavOptions instead of dropping the o.NavOptions import. The rest of the file may still use the o type, so removing that import is riskier than qualifying this one use. Whatever navigate call consumes navOptions needs a look to confirm it expects the androidx type.

A test should check that a present with a "_tab_id" parameter, or without one (the default is -1), still navigates to the action id with the passed arguments.